IntentUtils gives the app's version code and version name only through function calls, even though both stay fixed while the app runs. They should be read-only properties, and every caller should use them that way, with no change to the values or behaviour.

The provider builds the rows for the hidden diagnostics screen. Its "build" row interpolates IntentUtils.currentVersionCode() into a string. The sub, oldSub and authLevel rows fall back to "null" when the user or the field is null or empty. Once currentVersionCode becomes a property, the call with parentheses no longer compiles. So this file only needs to read the property. The string stays the same number. I could keep a function next to the property for old callers, but two ways to read one constant invite drift, so I'll update every caller instead.

Other callers need the same change. The cached device id store compares and saves mnsAppVersionCode against the code. The registration body puts currentVersionName into osVersion. The update check compares the build against minBuild and latestBuild. I should still check whether IntentUtils computes the values once or on each read. A test should confirm the build row still shows the installed version code and the null fallbacks still read "null".